The two tracing map fragments, one for Baidu and one for Google, use names that are hard to read and don't match their meaning. The user's location field is called `loclPoint`. The failure callbacks take the error message as `e`, which reads like an exception. The Baidu location callback names a `BDLocation` as `point`. The toolbar manager is a local variable but carries the member-style `m` prefix. Please rename these in both fragments so they say what they hold and read the same way in each. Behaviour must not change.

Both tracing fragments keep the user's own position in a private `LatLng` field named `loclPoint`. It is unclear what that name was meant to stand for. Next to `mDevPoint` it reads like a typo. The field is written in the Baidu location listener's `onSuccess`. It is read in the navigation click handler and in the two places that compute the "distance to you" label. In the Google fragment it is read in the matching distance blocks, and it is named in a comment explaining why `handleEnderData()` skips the distance block at first. I'll rename it to `locationPoint` everywhere it appears. That includes the log line that already prints "locationPoint = ", so the label and the variable finally agree.

The other names are smaller fixes, but the same review should handle them. In both fragments, `onFailure(String e)` takes a plain message string, so `msg` describes it honestly. `e` suggests a Throwable to anyone reading the log call. In the Baidu listener, the `BDLocation` parameter is called `point`, but `point` already means a `LatLng` elsewhere in the file, for example in the method that calls `mapMaster.setDevPoint(point)`. Calling it `location` removes that clash. The local `mToolBarManager` in the toolbar setup uses the `m` member prefix, which is misleading for a local, so it becomes `toolBarManager`.

I'm doing plain renames and not reshaping anything. The two fragments duplicate their distance-formatting logic, and the code hints that a shared helper would be possible. I'm not taking that step here because it would change structure and mix a refactor into a naming pass. Keeping each rename local means every edit can be checked by eye as purely lexical. None of these names leaves its fragment, so no other code should need to change. I'll still search the project for `loclPoint` in case some other class or layout binding uses it.

The guard conditions stay exactly as they are. The null check plus `longitude != 0` still means "no fix yet", and the early return in the nav button still needs both points to be non-null. The `%.0f` kilometre rounding and the `distance > 1000` threshold are also untouched. The comments around them stay true once the field name inside them is updated. The only thing to watch is the Google fragment's comment, which names the field in prose. I'll reflow it so it still wraps cleanly after the rename.

There is no new behaviour to test. The check that matters is that both fragments compile and that no reference to the old field name is left behind. A quick manual run should confirm three things: the distance label still appears once a location fix arrives, the nav button still does nothing before that, and the failure log still prints the message after "getDeviceInfo:". If the project has any tests around distance formatting, they should pass unchanged.